MainActivityTest clears the shared cart with its own setup method before each test. Other cart-related tests probably need the same reset, so the logic is duplicated or easy to forget. The test should get its empty-cart setup from common shared test infrastructure.

Right now MainActivityTest extends ShopTest and has its own @Before method, emptyCart, which calls MainActivity.catMap.clear(). That map is static, so it outlives a single test. Any other test that touches the cart has to repeat the same clear or risk starting with items left over from an earlier test. A small base class, CartTest, which I expect extends ShopTest and owns that @Before reset, puts the rule in one place. I'll have MainActivityTest extend it and drop the local method and the now-unused org.junit.Before import.

I need to make sure CartTest really does clear catMap before each test and still inherits from ShopTest, so chooseCommunity and the other helpers keep working. JUnit runs superclass @Before methods first. That means any setup in subclasses will see an empty cart. tabsAndCartBadgeFollowTheCart should still pass unchanged, since its badge assertions rely on starting from zero items.